On the hourly and daily forecast detail screens, tapping a tab in the strip above the pages does nothing: the page stays where it is, so the only way to reach another hour or day is to swipe. On the daily screen the strip does not seem to follow the pager at all once the pages are loaded. A tap on any tab should turn the pager to that tab's page, and the strip should keep tracking the pager even when its pages are rebuilt. The tab labels, the share button on the main screen and the alert list should also get test coverage.

Today TabRecyclerView leaves onTabClickListener null, and its comment says a click then does nothing. So any screen that binds the strip to a ViewPager2 but sets no listener has tabs that highlight and scroll yet cannot be tapped to change the page. In setupViewPager, binding the same pager a second time just returns. Binding a different pager throws, and binding a pager that has no adapter yet throws too. In ActivityWeatherDailyBase the observer creates a fresh HomePagerAdapter, sets it on dailyPager and selects the saved tab, but never binds dailyRv to the pager at that point. That is probably why the daily strip loses track of the pages.

For the click I could set a listener in each activity. A default in the widget is simpler: onTabClickListener starts out as a lambda that calls viewPager.setCurrentItem(position, scrollPageAnim). Every bound strip then works without extra wiring, and the field stays public, so a screen that wants something else can still replace it. One edge: the default uses viewPager, which is null until setupViewPager runs. A tab click before binding would fail rather than do nothing. Tabs probably come from the pager adapter and so only appear after binding, but the call sites need a look to be sure.

For the daily screen I bind dailyRv right after setting the adapter and before setCurrentItem, so the strip sees the restored tab. The observer can fire again when the value changes, and each time the value is not null it builds a new HomePagerAdapter. If dailyRv is already bound to dailyPager, the early return would leave the strip watching the old adapter. So a rebind to the same pager should check whether pagerAdapter still matches viewPager.getAdapter(). If it does not, the data observer moves from the old adapter to the new one. The scroll helper in tabRegistry.scrollHelpers is detached and replaced with a new ViewPagerFendeTecHelper for the same pager, and updateTabs rebuilds the tabs. A different pager still throws, and a pager with no adapter still throws before any of this runs.

Other callers of setupViewPager and users of onTabClickListener probably need a look. Anything that relied on clicks doing nothing, or that set its own listener, should be checked against the new default.

The tests should pin the behaviour a user sees. On the hourly screen, the tab at position 5 shows its hour on the city's clock, using "HH:mm" or "h a" depending on AppSettings.isTimeFormat24(). Clicking position 4 makes the pager's current item 4. On the daily screen, tab 0 reads "Today" and tab 2 shows the weekday in "EEE" form on the city's time zone. Clicking tab 1 moves dailyPager to 1. Robolectric does not lay out a RecyclerView on its own, so the test measures and lays out the strip at a fixed size before looking up view holders. I also want to assert that the share button has a drawable before the existing share-chooser check.

The alert screen needs a city that actually has alerts. The test can walk a grid of points near Singapore and keep the first one where the stub weather has precipitation above 25, a max above 35 or a min below -15 on at least two of the next three days. That city is added and its data is awaited with options 32, as the main screen requests. The test then opens ActivityWeatherAlarm and checks that the list shows one row per alert. The second row's title should match the second alert. Clicking that row should show the details panel with the same alert's title and text.